When a user saves a note and the upload fails, the note screen still closes as if everything worked. This happens on a network error, on an error response from the server, or when the server stops answering partway through. The note is effectively lost and the user never finds out. Saving should close the screen only when the upload actually succeeds. On failure, the screen should stay open with the note intact, and the user should see a short message saying the note could not be saved and to try again. A server that stops responding should also not leave the blocking progress dialog up indefinitely.

Right now AddNoteTask posts the note in postNote, which runs off the UI thread. Every exception there is caught and ignored with a bare return null. The HTTP status code is never checked either, so an error response is read and logged like a normal one. Whatever happens, the completion handler dismisses the progress dialog and calls notePad.finish(). Because of this the screen closes on failure, and the user loses what they typed without any hint. There is also a second problem. Only the connection timeout of 30000 ms is set, and reading has no timeout. A server that accepts the connection and then stops responding can leave the blocking dialog stuck.

I'll record the outcome in a boolean field on the task instead of changing the AsyncTask result type. The method already returns Void from several places, and a field that the background thread writes and the completion callback reads is enough here. AsyncTask makes the background work visible to the completion callback. The flag is set in the catch block, where I'll also log the exception so failures can be diagnosed. It is also set when the status code is 300 or higher. Redirects are counted as failures too, because the client would normally follow them already, and a 3xx that reaches the code means the post did not land. I'll apply the same 30000 ms value as the socket timeout, so a stalled read ends up in the catch block and fails like any other error. I still need to check that a 200 response whose body reports an error should count as success. I'm not parsing the body here, so it will.

On failure the completion handler still dismisses the dialog first. It then shows a long Toast and returns before finish(), so the activity stays open and the user can retry. A test should cover three cases: an exception, a 4xx or 5xx response, and a stalled read. Each should keep the screen open and show the message. A 2xx response should still close it.